The static field in Unit that holds the gap between the player and its partner is named delayTicks. It is a distance, not a tick count. Anyone reading the near-range check or the follow logic is misled into thinking it measures time. Please give it a name that says what it holds, and update the comments that refer to it. Behaviour must stay exactly the same.

In this file the private static delayTicks is only read, in the check that needs the player motionless (velX and velY both zero) and delayTicks at most GameConstants.NEAR_RANGE, combined with either flag1 or flag2 at the same posY. Elsewhere in the codebase the same field is recomputed in handleInput as the distance between cameraTarget2 and playerUnit. It is then compared against FOLLOW_RANGE and SEPARATION_LIMIT. So the name describes the wrong quantity. I'm renaming it to partnerDistance rather than adding a separate distance field, because the value and every comparison stay the same and only the label is wrong.

Here that means the declaration, the read in the condition, and the Javadoc sentence that names it. The Unit classes in other files change the same way, and I'll probably rename the distance helper they call and a camera reference alongside. Because the field is private static in each class, nothing outside those classes should break, though I still need a grep for stray references in comments. There is no new logic to test. A compile and an existing regression run should confirm the near-range check gives identical results at and around NEAR_RANGE.